When a MetadataItem is copied from another item, its image path and show-icon setting are lost, and the same two values are left out when the item is saved to JSON. Copies and saved dashboards should keep both values so items keep their custom image and icon visibility.

Right now the copy routine carries over description, item type, icon id, group id, container and data flags through their setters, but never touches the image path or the show-icon flag. The JSON save writes DisplayName, ItemType, IconId, GroupId, IsContainer and HasData, and neither of these two fields. So a copied or serialized item quietly falls back to whatever defaults _imagePath and _showIcon have. The fix is to copy both values from the source item in the copy routine and to write them next to IconId in the save routine.

In the copy I assign _imagePath and _showIcon directly rather than through setters. I'm probably doing that to avoid side effects a setter might have, but I still need to confirm that. For the save I use saveObject for ImagePath, like the other strings, and saveBool for ShowIcon. The JSON load path probably also needs to read ImagePath and ShowIcon, so I need to check it. Tests should cover a copy that keeps a non-default image path and a false ShowIcon, and a save that contains both keys. A null image path should also copy and save without error.